In the saved-news list, removing several bookmarks in quick succession can delete the wrong rows. It can also crash the screen. Each delete reply refers back to a row position, but earlier replies may already have shifted the list by the time a later one arrives. Each successful delete should remove exactly the article the user chose and drop it from the cached collection string.

Right now `del()` sends the adapter position as the request key to "/UserInfo/CancelCollection". When the COLLECT_DEL_CODE reply succeeds, the handler parses that key back into an index, uses `mAdapter.getItem(index)` to read the article id, strips ",id," out of `getCollectsStr()`, and calls `removeData(index)`. The existing comment says the list must not shift while the request is pending. Nothing enforces that, though. If a user taps delete on two rows, the first reply removes a row and every later index moves down by one. The second reply then removes the neighbour, or fails with an out-of-range error when the stale index is past the end.

My plan is to send `info.getId()` as the key. The collects string can be cleaned straight from the key, which no longer needs a lookup in the adapter. For the row, I scan the adapter for the item whose id matches the key and remove it, stopping at the first match. If nothing matches, no row is removed. I think a stable key is better than disabling the delete button while a request is in flight, because it keeps the UI responsive. A test should issue two deletes and deliver their replies in either order, then check that both chosen articles are gone and their neighbours remain.